The capture screen's recording-stop flow, like the other transitions, uses vague names for the camera, the current capture state and the view refresh. They don't say what they do, so the flow is hard to follow. The names should describe their role, with behaviour unchanged.

Today the stop transition watches the video file and starts the stop timeout. It then asks `activity.camera` to stop recording. At the middle it sets `activity.state` to `TransitionState.PLAYBACK`, calls `onStateChanged()`, and rereads the file metadata before preview starts. None of this is wrong, but the names hide intent. The camera field is really the preview view that owns recording. `state` is the capture state. `onStateChanged` only refreshes views to match that state. `PLAYBACK` names the state the user lands in to preview the clip. I am renaming these on the activity and its enum, together with the start, finish, stop-recording and switch-camera transitions, so that every caller moves to the same vocabulary.

The watcher must still be started before the stop request, so a close event cannot be missed. The middle step must still set the state, then update views, then refresh metadata, in that order. This is a pure rename, so a test should pin down the same behaviour as before. After stopping, the capture state is the preview state, views are refreshed, and the metadata reflects the closed file. Other uses of the old names, including stale comments in sibling transitions, still need a look.